When Facebook is not available and the share wrapper reports an empty list, sharing fails and a toast appears. The error code is left as whatever it was before, though, so callers can receive a stale or misleading code. Such failures should report a defined code so results can be told apart reliably.

Right now FacebookShareAction has two paths that check FacebookShareWrapper.a().size()<=0. On each, the user gets the "facebook not open" toast and the share fails, but errorCode is never assigned. The comment says so plainly. Whoever reads errorCode afterwards probably gets a value left over from an earlier failure, or the initial value. That is the same gap I am closing in the Twitter, Snapchat and base share actions, where failure paths also fell through without setting a code.

On both paths I will set errorCode to 10014 before the toast. There is no more specific code for "Facebook not opened", and 10014 is the generic value I am also using for the Snapchat oversized-photo case. I am not inventing a new code because the consumers of these codes probably only know the existing set, and that still needs checking. I will reword the comment so it no longer claims errorCode is left unchanged. A test should force an empty wrapper list on each of the two paths and assert that the share fails with 10014, even when errorCode held a different value before.